The signed-doctor list misbehaves in two ways. When a refresh returns nothing, the empty view appears but the old doctors stay on screen, and once data does arrive the empty view never goes away. When loading more, the new doctors show up in reverse order. The list should match the data in page order.

In showSignDoctors, the refresh branch replaces mySignDoctors. On a null result it clears the list and shows emptyView, but it returns before signDoctorAdapter is told about the change. The adapter therefore keeps drawing the old rows. A later non-null refresh adds rows but never hides emptyView, so the empty view stays up on top of real data. I'll notify the adapter before that early return and set emptyView to GONE on the non-null refresh path. The load-more branch is left alone when the result is null.

For load more, the code is meant to take addCount rows from the end of the page and skip the leading rows already shown. The loop starts at list.size() - 1 and counts down, so those rows are appended last row first. I'll have it start at Math.max(0, list.size() - addCount) and count up. The same tail rows then go in, in page order. The clamp covers addCount larger than the page, and the existing j counter still stops the loop at addCount.

A test should check three things. A null refresh after data leaves an empty, notified list with the empty view visible. A later refresh hides the empty view. A load more with overlap appends only the trailing rows, in their original order.